The static preference helpers in AppPrefs take parameters with meaningless names like str, str2, z and j. Their Javadoc even says "a missing key returns z" and "returns str2", which is hard to follow. Anyone calling getBoolean, getString, putBoolean, putLong, putString or remove has to read the method bodies to work out which argument is the key, which is the value and which is the default. Please give these parameters descriptive names and make the doc comments match them. Behaviour and signatures must stay exactly as they are, so no caller breaks.

Today each helper in AppPrefs reads or writes through getPrefs(). The getters pass the first String to preference.getString and fall back to the second argument when ItemNotFoundException is thrown. The putters log through TrayLog.a and write with prefs.d only when prefs.a() is true. remove skips null keys and calls prefs.b.c. All of this works, but the parameter names carry no meaning. The Javadoc inherits that problem, so "a missing key returns z" tells a reader nothing unless they cross-reference the signature.

I plan a rename only. The first argument becomes key everywhere. The fallback in the getters becomes defaultValue, and the written value in the putters becomes value. The doc sentences that name the old parameters get updated to the new names, so the comments read naturally. I considered going further, for example cleaning up getBoolean's habit of reassigning its own parameter before returning it, or giving prefs.a(), prefs.d and prefs.b.c clearer names. I'm leaving those alone. Reassigning defaultValue is odd but has the same effect as returning the parsed value directly. The unclear members belong to other types, so renaming them would spread the change beyond this file. Keeping this purely cosmetic keeps the review trivial.

Nothing about behaviour changes. Java parameter names are not part of the method signature, so overload resolution and every call site are unaffected and no other file needs editing. The edge cases the comments describe stay the same. In getBoolean, only a stored "true" in any case yields true, and a missing key yields the default. In getString, the one-argument form defaults to "". The putters skip the write silently when prefs.a() is false. In remove, a null key never reaches the store. The log strings are built from the same pieces in the same order, so the message text is unchanged. The one thing to watch is reflection or tooling that reads parameter names, which is probably not in use here, though a quick search would confirm it.

Since this is a rename, existing tests should pass untouched. If coverage is thin, useful tests would pin down the following. getBoolean returns the supplied default for an absent key and false for a stored non-"true" string. getString(key) returns "" when the key is missing. putString followed by getString round-trips the value. remove(null) leaves stored entries intact.